In AppDatabase_Impl, the cached field behind periodDao() is named recordsDao even though it holds a PeriodDao. Anyone reading or extending the class can mistake it for the RecordsDao cache. The field name should match the DAO type and getter it backs.

Right now AppDatabase_Impl keeps a volatile field named recordsDao whose type is PeriodDao. The periodDao() getter does double-checked locking on that field: first an unlocked null check, then a check inside synchronized(this) that builds a new PeriodDao(this) if the field is still null, and finally it returns the field. The behaviour is fine, but the name is misleading next to the imported RecordsDao. I'll rename the field to periodDao so it matches its type and the getter. I'm renaming rather than retyping because the getter's contract is PeriodDao.

The field stays public and volatile, and the locking pattern stays the same. Because the field is public, other code may refer to it by its old name, so I need to search the project for recordsDao and update any references. A test should confirm that repeated periodDao() calls return the same non-null instance.